The order-submit callback handler still works against the old model classes and the old certification-status lookup, while the rest of the app now uses one shared set of response models and a single certification-step type. The bank list, the salary dictionary and the certify type it receives no longer match the types the handler expects, and several getters it calls have been renamed. The handler needs to use the same models and step lookup as everything else, so the casts hold at runtime and product id, reloan flag and order amount reach the next screens unchanged.

OrderSubmitConsumer is one big switch on mode. Each branch casts the incoming object to whatever its fragment expects, then stores it or reads from it. Today mode 0 casts to CertifyInfo, mode 3 casts to SalaryListResponse and calls getSalaryList, and mode 5 reads getFullMoney from OrderInfo. The product-info branch turns the certify-type string into a step with CertifyStatus.from and branches on its ordinal. When it starts CertifyActivity or OrderMakeSureActivity it passes the product's getProductId and getIsRe as extras.

The rest of the app has moved on. The new ApiService declares its replies in terms of model.ApiResponse, bean.BankList, model.DictRes and model.ConsentFlags. CertifyBankFragment's certifyInfo field is now a BankList. OrderClickListener reads getBanks from that field and takes the step strings from the shared CertifyType in app.constant. ModeResultConsumer and OrderResultConsumer resolve the step through CertifyType.fromValue. So this handler is the odd one out. Its imports point at classes that no longer match, and the cast in mode 0 would not even compile against the new field type. A stale cast that does compile would still probably fail at runtime once the new API types arrive.

I keep the handler's shape as it is and only line up its types and accessors with the shared ones. Mode 0 casts to BankList. Mode 3 casts to DictRes and reads getList. The product extras use getId and getReloan, and the amount text uses getAmount. I could add adapters that wrap the new types in the old names, but that would keep two vocabularies alive, and the sibling consumers have already dropped the old one. The other option is a separate lookup just for this class, which would bring back the duplication this clean-up is removing. OrderInfo stays in app.model, so that branch only changes the getter. The extra keys such as comeProductIsRe, comeCertifyProductId and comeProductId keep their names, so CertifyActivity and OrderMakeSureActivity read the same extras as before.

The ordinal switch needs the most care. In the new enum IDENTIFY through JOB_INFO take positions 0 to 4 and COMPLETE is 5, and the enum's comment says screens depend on that order. The cases in the product branch were written against CertifyStatus's ordering, so I need to confirm that CertifyStatus listed the same steps in the same order. If it did not, the handler would send the user to the wrong screen. fromValue returns null for a string it does not know, and calling ordinal on that would throw. I still need to check what CertifyStatus.from did with an unknown value and whether the server can send one here, and keep the handling at least as forgiving as before.

Other pieces have to agree too. CertifyWorkFragment.salaryList has to accept whatever DictRes.getList returns. The product field on ProductInfoFragment has to expose getId and getReloan. OrderInfo has to have getAmount, and getReloan must still return an int for putInt. These are probably changed alongside this, but I will compile the whole module to catch anything left on the old names. Any remaining uses of CertifyStatus should also be found, so it can be dropped once nothing depends on it.

A test should feed the product branch each step string and check which activity starts, along with the extras comeCertifyType, comeCertifyProductId or comeProductId, and comeProductIsRe. A value-to-ordinal check on the enum would catch anyone reordering it. Mode 0 should leave a BankList in certifyInfo. Mode 3 should fill salaryList from the dictionary, and mode 5 should put the formatted amount into fullMoneyText.